The string values that tie the Swing side and the Vaadin side together are hard-coded as literals in many separate places. These include the browser user agent, the JavaScript function names the pages call to reach the Java message routers, the network error page name, the bridge tag, and the event type names for attach, detach and exception. If a literal is mistyped or changed in one place only, the two sides stop matching and nothing reports it. Each of these values should be defined once, and every place on both sides should refer to that single definition.

In the JCef panel builder, several values are typed inline. The CEF settings get the user agent "JCefBrowser". The first message router is configured with "vaadinQuery" and "vaadinQueryCancel", and the action router with "vaadinActionQuery" and "vaadinActionQueryCancel". These names are a contract. The page's JavaScript calls them, and the separate action names are what route action messages to VaadinJCefEventNotifier instead of VaadinQueryMessageHandler. The user agent probably matters too, because the server side may use it to decide whether a request is Swing-rendered. A typo on either side fails silently: the query never arrives.

The project already has a shared SwingVaadinConsts class in the core package, and the server-side listener already imports it. So I am moving these literals there instead of adding private constants in the builder. A private constant would still leave two separate copies, one in Java and one in the page code. Here I reference JCEFBROWSER_AGENT_NAME, JAVASCRIPT_VAADIN_QUERY, JAVASCRIPT_VAADIN_QUERY_CANCEL, JAVASCRIPT_VAADIN_ACTION_QUERY and JAVASCRIPT_VAADIN_ACTION_QUERY_CANCEL. Every value has to stay exactly what it was, because the TypeScript bridge and anything else matching on these strings still uses the literal text.

The same cleanup covers other places. The resource request handler and JVaadinPanel use NETWORK_ERROR_PAGE. SwingBridge's tag uses SWING_BRIDGE_TAGNAME. The "attach-bridge", "detach-bridge" and "exception" event names move into an EventType holder, used by SwingBridge, JVaadinPanel, the service init listener and the load handler. JVaadinPanel's clearListeners branches compare against those names, so they have to hold the same strings. The vaadin-bridge.ts module can't import Java constants, so it probably still needs a look to confirm its names match. A test should check that each constant keeps its old string value, and that both routers are created with the expected query and cancel function names.